The item-click handlers in the quick-setting screen, and in several sibling quick-setting and system-setting screens, name their local Intent variables with arbitrary numeric suffixes such as intent2 and intent3, and one dialog callback uses parameters like view1 and i2. The numbers suggest an ordering or a relationship between branches that does not exist, and they vary from screen to screen, which makes the navigation code harder to read and compare. I want these names made plain and consistent across the screens, with navigation, extras and socket handling behaving exactly as they do now.

In the click handler, each case that leaves for another screen closes the socket, sets toOhterSetting so onResume reconnects, builds an Intent for either AFCIChartActivity or QuickSettingSecondActivity, puts "type", "title" and usually "deviceType" extras on it, and starts it through ActivityUtils.startActivity with false. The variables holding those intents are called intent2 or intent3 for no clear reason: case 2 uses intent3 for the AFCI chart and intent2 for the second settings screen, case 4 uses intent2, and case 5 uses intent3 again. Nothing is wrong at runtime; the suffixes are just noise that hints at a link between branches that is not there.

I am renaming each of these to a single plain intent and leaving every argument, extra key, value and target class as it is. The thing to get right is Java scoping inside a switch. In case 2 and case 4 the declarations sit inside braced if/else blocks, so each one ends at its closing brace and several can share a name. In case 5 the declaration sits directly in the switch block, so its scope runs from that point to the end of the switch. Case 5 is the last case, and the earlier same-named locals are nested in inner blocks that close before it, so there is no clash. I still need to check that the enclosing method has no outer local or parameter called intent, since the compiler would reject a redeclaration. A field named intent would only be shadowed, which is harmless, but it is worth a look.

The same clean-up applies to the sibling screens. In the TLXH, NEO and NEO system-setting handlers, and in the TL3XH system-setting handler, intent2, intentl1, intentl, intent5, intent1 and intent3 become intent. The NEO system-setting handler declares intent1 once in each of two separate switch statements, so the new name has to be free in both. In the TL3XH list dialog, the lambda parameters (view, view1, i2, l) become parent, view, position, id, and both itemList.get and funSet[2] must use position. Because position is now a lambda parameter, it must not collide with a local already in scope, and the outer variable spelled positon must keep being used to index usParamsetAdapter's data. Mixing those two up would write the wrong row or the wrong register value.

There is no new behaviour to test. The real checks are that everything compiles, since a scope clash would surface there, and a manual pass through each affected entry. Each should still open the same screen with the same extras, and the TL3XH picker should still send the chosen index as funSet[2].